The relationship picker in the "add patient" (jiuzhen ren) screen works, but its code is hard to read. The three option views are named after repayment choices ("credit", "empty", "consume") even though they set 本人, 亲戚 and 朋友. The dimming helper's parameter is called bgcolor though it is a window alpha. The popup is held in a local named `window`, which shadows the activity's own window. I want the names to say what the code does, so the next person doesn't misread it. Behaviour must stay exactly the same.

Today `darkenBackground` takes a Float called `bgcolor` and writes it into `lp.alpha` on the activity window's attributes. It adds FLAG_DIM_BEHIND and assigns the attributes back. The value is an opacity: 0.5f while the popup is open, 1f to restore it. So I rename the parameter `alpha`. In `MyPopupWindow`, the option views come from ids like `popup_credit_repay`, which are probably reused from a repayment layout. The local names copy those ids, while the click handlers set `relation` to 本人, 亲戚 and 朋友. I name the locals `selfOption`, `relativeOption` and `friendOption` to match what each one does.

I leave the view ids and the layout name `popup_window_others_repayment` alone. Renaming them would mean editing layout XML and any other code that might share that layout, and this pass is only about readable Kotlin. In the `relationBtn` click handler, the popup local is named `window`. That shadows the Activity's `window` property inside the lambda. `darkenBackground` still reaches the real window only because it is a separate method. Renaming the local to `popup` removes the trap and changes nothing.

The same kind of cleanup goes into the neighbouring files. In the doctor schedule model I rename the tag arrays to `tags`/`tagViews`, the calendar to `calendar`, the date TextView to `dateText`, and the MM/dd formatter to `monthDayFormatter`. In HospitalInfoActivity I rename the tag views. In SplashActivity I rename the agreement text view and the two span start indexes. I have to make sure every use of each renamed identifier is updated, and that none of the new names collide with something already in scope.

There is nothing new for a test to cover. The checks are that it compiles, that each option still sets `relation` and the label to the same string, and that dismissing the popup always brings alpha back to 1f.